When the synthesize confirmation dialog is confirmed, it posts its priority event through an unclear call, `org.greenrobot.eventbus.c_2.a().d(...)`, that does not match the readable EventBus API used elsewhere. The post should go through the standard default bus so the level reaches subscribers reliably and the code reads clearly.

Right now `confirm()` builds `Models.PriorityInfo(true, level)` from the "level" argument. A missing level reads as 0. It hands the event over through a fully qualified `org.greenrobot.eventbus.c_2.a().d(...)` and then dismisses. The naming is unclear, and it differs from what the related code is moving to: the WeChat pay callback and the egg room activity both now post through `EventBus.getDefault().post(...)`. The new doll fragment registers for events by enabling its EventBus and importing `Subscribe`. So the dialog's event should go to that same default bus, and the post should be spelled the standard way. Probably that fragment is the listener for this confirmation.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post`, keeping the payload, argument handling and the dismiss-after-post order unchanged. I won't alias or wrap the odd `c_2` helper. Other files are dropping it too, and the rest of the `c_2` call sites still need a look. A test should confirm that a subscriber on the default bus receives a `PriorityInfo` carrying true and the dialog's level before the dialog dismisses.